The wizard navigator builds its fragment transactions through unclear internal fragment-library types (v0_2, a_2) and single-letter methods (d, f). This is hard to read and tied to internals. It should use the public AndroidX FragmentManager and FragmentTransaction API while showing the same wizard steps.

Right now WizardNavigator keeps a field of type v0_2 as its fragmentManager. To show a step, it makes a new a_2 from that manager, calls d(R.id.container, f, "fragment") and then f(false). Judging by their arguments and by how these names are being replaced in other files, these are probably a replace into the container with the tag "fragment", followed by a plain commit. I will type the field as FragmentManager, get the transaction from beginTransaction(), and call replace with the same container, fragment and tag, then commit(). I am not using commitAllowingStateLoss, because f(false) reads as the non-state-loss path, though that is worth confirming. The existing try/catch stays around it.

Whatever assigns fragmentManager must now pass a FragmentManager, probably from getSupportFragmentManager() in FenleFenActivity. That caller still needs a look. A test should step through the index and check that the fragment tagged "fragment" in R.id.container is the expected one.